Across the Ramadan dua screen and several calendar and timings screens, code that reads from lists still casts each element to its type, for example `(DuaItem) activity.duaList.get(...)`, `(String) yearLabels.get(...)` and `(IntPair) monthItems.get(...)`. These casts are noise. They make the copy, share, speak and translate handlers harder to read, and they hide whether the lists really carry their element types. I want the element types to flow from the lists themselves so these reads need no casts. Behaviour must not change: the same dua text is copied and shared, and the same calendar values are picked.

In the click handler, the copy, speech, share and translate cases all pull the current entry with `activity.duaList.get(activity.currentPosition)` and cast the result to `DuaItem` before reading `arabic`, `roman`, `meaning` or `translated`. A cast like that is needed when the list is typed as a raw `List` or as `List<Object>`. The same pattern shows up in the adapter's `onBindViewHolder` on `items`, in the year picker on `yearLabels`, in the month click listener on `monthItems`, in the calendar day holder on `events`, and in the timings activity on `c_2.r()`. So this is one fix applied across the feature, not a single bad line.

The real fix is to give those fields and return types proper generic element types, such as `DuaItem`, `String`, `IntPair`, `Event` and `CalculationMethod`. With that done, each read drops its cast and the compiler checks element types at the point where items are added rather than where they are read. I'd rather do that than keep the casts or add local helper getters. Helpers would only move the unchecked cast somewhere else. Wherever the lists are built and assigned still needs a look to confirm it already adds only the matching types, because any stray element would now fail to compile instead of failing at runtime. That is the desired result, but it may turn up places that need fixing. `c_2.r()` has an unclear name, and its declared return type has to change too.

Runtime behaviour should be identical. The same index is read, the same fields are concatenated for the clipboard and the share intent, and `Integer.parseInt` still receives the same label. The duplicated `setPrimaryClip` call is left alone here. A test should pin down that copy and share produce the arabic text, a blank line, and the meaning for the current position, and that the month click resolves `first` as the year and `second` as the month. Mostly, though, the check is that the project compiles with no unchecked warnings at these reads.